The dialog subclasses disagree on how they supply their view binding's inflater: some override a property and others override a function named getInflate(). The second group does not build against the base class. Every dialog should supply its inflater the same way and compile. Each dialog needs to keep inflating its own binding.

Right now BaseDialogFragment declares an abstract val inflate. In onCreate it passes that value to setBindingInflate, and the dialog() helper uses the same setter on FastDialogFragment. A few dialogs, such as DelCustomCategoryDialog and DatePickerOneDialog, already write override fun getInflate(). That matches no member of the base class, so they probably fail with "overrides nothing" and an unimplemented abstract member. I'll settle on the function form. Those dialogs already use it, and a function suits a value the base reads once in onCreate. A typealias for the (LayoutInflater) -> B shape keeps the signatures short.

I also plan to assign bindingInflate directly in property syntax. I still need to check that AbstractDialogFragment exposes it in a way that allows this. Each remaining dialog that overrides the val has to become a getInflate() override. I should search for any caller that still reads .inflate. The existing constraint stays: getInflate runs in onCreate, so it must not touch views. A test should confirm that each dialog shows with its own binding and that dialog() still wires up the inflater it is given.